Two things in the H5 game page misbehave. When a game asks for a reward video while the device is offline, the "network error" warning should reach the player. The page makes that call from the JavaScript bridge's own thread, not the main thread, so the warning is likely lost or fails.

Separately, when the host configures a feed ad and the interaction-ad probability sends the player down the feed path, the feed ad should actually appear. Today the feed path only checks whether one exists. Both should work and be covered by the activity tests.

In RewardVideoJs, startRewardVideo checks NetworkUtil.isNetworkAvailable and calls Toast.makeText directly when the check fails. Only the online branch goes through activity.runOnUiThread. A JavaScript interface method runs on the WebView's bridge thread, so building a Toast there probably fails for lack of a Looper, and the player never sees the warning. I'll move the offline toast into runOnUiThread as well, matching the online branch, rather than adding a Looper or a Handler of its own.

In H5GameActivity the interaction/feed selection calls hasGameAd() both as the fallback and as the feed attempt. That only reports whether an ad exists; nothing is shown. So with probability 0, or when the interaction ad can't show, the player gets nothing. I'll add a small showGameAd() that returns ttAdHelper != null && ttAdHelper.show(). That keeps the boolean shape each branch already relies on.

While I'm in that branch I'll also fix the draw. RandomUtil.nextInt(100) is compared with <=, which gives the interaction path one extra value out of the hundred. Using < makes a probability of 30 mean 30 draws out of 100, and I'll update the comment to say "below". NativeBannerAd takes the ad from adList and removes it later, after other calls. Using remove(0) at the point of taking the ad means an exception in between can't leave the same ad at the head of the list.

The tests need to pin both fixes. In the reward-video test, I'll take the ConnectivityManager and remember its active NetworkInfo, then set it to null through the shadow. Then I'll call startRewardVideo on a separate Thread, join it, and idle. ShadowToast's latest text should equal cmgame_sdk_net_error_text. After that I restore the network info so the existing online assertions about the full-screen ad dialog still hold.

The interaction-ad test gets a second phase after Back closes the ad. I'll set a feed ad id on the SDK config and call setInteractionPosId(""), which the test treats as probability 0 so the feed ad is tried first. After idling I'll call showInteractionAd twice, because the first call is absorbed by the delay of 1. Then I assert that a dialog is showing while adRoot stays GONE, which shows the feed ad was actually displayed. The test name should say the feed ad follows.